The coroutine state machine that retries the check for unfinished work calls opaque helpers. It uses tf3.a for Unit, u62.p to rethrow a failed result and z20.COROUTINE_SUSPENDED for the suspension marker. Readers cannot tell what they mean. It should use the standard Kotlin equivalents directly, with behaviour unchanged.

UnfinishedWorkRetry's invoke builds a new instance. It sets cause and attempt, then starts it with r(tf3.a). In r, both branches first pass the incoming result to u62.p, which probably rethrows a failure result. On first entry it logs "Cannot check for unfinished work" with the cause. It then delays min(attempt * 30000, rf3.b) milliseconds via og.s. If that returns z20.COROUTINE_SUSPENDED it hands the marker back, otherwise it returns true. The helper names hide that these are just Unit, a throw-on-failure step and the stdlib suspension marker.

Sibling coroutine classes are moving to Unit, StdlibInternals.throwOnFailure and an imported kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I do the same here for consistency. The identity check against COROUTINE_SUSPENDED must stay a === comparison. I should confirm that z20.COROUTINE_SUSPENDED really is that stdlib object, or suspension detection breaks. A test should pin down three things: a suspending delay returns the marker, a resumed success returns true, and a failure result is rethrown in both branches.